Names across the measurement code are muddled and hard to follow. The type that binds tasks to the measurement service is called a "task". The base task type has an unreadable name. Argument checks and parcel reads go through a local helper instead of the standard Google library routines. Callers should see clear names and shared, standard checks.

ConsentUpdateTask keeps a reference to MeasurementTask. It reaches the measurement service through that reference and checks on the worker thread that metadata.e is not empty by calling ParcelReader.checkNotEmpty. The problem is naming and where helpers live. The thing ConsentUpdateTask holds acts more like a binder to the service than like a task. The name MeasurementTask is needed for the runnable base class that ConditionalUserPropertyTask now extends. So I am renaming the held type to MeasurementBinder, in the field and in the constructor, and I am switching the empty-string check to Preconditions.checkNotEmpty from the common internal package. I could keep a thin local wrapper around the check, but that would just add a layer the library already covers.

The behaviour has to stay the same. metadata.e still keys both the read and the write. If the Preconditions check throws on an empty value the way ParcelReader's did, an empty id still stops the update before any storage is touched. The same renames and check swaps are needed in ServiceUpdateRunnable, KeyedCallable, AdUnitExposureEnder and the parcel creators. A test should confirm that an empty metadata.e still throws, and that a valid one still compares the old consent settings against the new ones.